The Fire TV remote sends shell commands to the TV over an ADB session. The message reader must handle header-only messages such as OKAY and CLSE, which carry no payload. It should then leave the stream positioned at the next message so the session keeps working.

Packet.read wraps the input in a DataInputStream and reads the 24-byte header. It decodes the header little-endian into command, arg0, arg1, dataLength, dataChecksum and magic. It then allocates a payload of dataLength bytes and reads exactly that many. For a zero-length message, readFully on an empty array already returns without consuming anything, so behaviour does not change. I am adding an explicit dataLength > 0 guard so the header-only case reads clearly in code. I am also renaming the local to data and tidying the doc comment. Wrapping a fresh DataInputStream on each call is fine, since it adds no buffering of its own.

The wider rework renames the Protocol constants with a CMD_ prefix. Callers of those constants, such as Session, probably need updating, and that still needs a look. A test should check three things. A header-only message returns an empty payload and leaves the next message's bytes unread. A message with a payload consumes exactly dataLength bytes. All header fields decode little-endian.